The byte read and write methods in SettingsStore carry leftover scaffolding: a throwaway buffer that gets zeroed and then replaced, a temporary variable, and a redundant zero assignment right before the real value is stored. Tidy these so the code reads plainly, with identical behaviour.

In readByte, a one-element buffer is allocated and set to 0x00. The record is then fetched into tmpBuffer, and buffer is overwritten with tmpBuffer before buffer[0] is returned. The initial allocation never matters, because the catch block returns 0x00 on any error, and on success buffer is always replaced. So I can declare buffer without initialising it and assign store.getRecord(i) to it directly. The compiler accepts this because every path that reaches the return has assigned it. In the write method, buffer[0] is set to 0x00 and then immediately to value, so the first assignment is dead.

Behaviour stays the same. Errors still print and return 0. An empty record would still throw at buffer[0], just as before, and I am leaving that alone. A test should pin down two things: a write followed by a read returns the same byte, and a missing record id still reads as 0.